The edit-profile screen shows and lets users change emotion, height and job, but hometown, income, car and house are left out. Those rows neither show the values already stored on the profile nor open a picker when tapped, so users cannot fix them after setup. Each of the four rows should show the stored value and, when tapped, open the same kind of wheel picker used for the other fields. The chosen value should be saved to the profile and shown at once. Hometown should offer 保密 followed by the provinces, like the first-time profile dialog does.

Today UserInfoEditActivity binds only three rows to CommSelectDialog: emotion (type 3), height (type 0) and job (type 9). Each goes through select(type, key, shown). That method builds the dialog and a "sure" listener that posts the value to USER_INFO_UPDATE_URL as request 1018 under the given key. It then chooses which show method to call. When the user data arrives, only emotion, height, job and birthday text is filled in. The hometown, income, car and house rows are never bound, so they stay blank and do nothing.

The branching in select is the trap. Height and emotion have their own cases, and everything else falls into the final else, which calls showJob. If I only wired the four rows to select with new type codes, every one of them would quietly show the job list. So each new type needs its own branch: showIncomeDialog for 1, showHomeDialog for 8, showHasHome for 10 and showHasCar for 11. The job else stays as it is. The keys I post under have to match the profile fields the user getters read: home, salary, buyCar and buyHouse. The same getters (getHome, getSalary, getBuyCar, getBuyHouse) fill the text views when the data loads.

Hometown is different because its choices are not a fixed list. CommSelectDialog has a constructor that takes a list, and type 8 needs it. The other types keep the two-argument constructor. I build the list the way PerfectInfoDialog probably does, so the two screens offer the same options. It starts with 保密, then adds each province's area name from GsonTools.toList applied to JsonUtilKt.getLocalJson() as ProvinceCityBean. I could have added a separate hometown picker on this screen, but reusing the dialog's own list path keeps one wheel style and one save path, request 1018.

The edge case is the city file. When it has not been downloaded, the parse gives null. I check for that and fall back to a list holding only 保密, so tapping hometown never crashes and the user can still pick "keep private". The current text of the row is passed through as the default selection, the same way emotion already does it. Unlike height, none of these values is parsed as a number, so an empty current value needs no special case.

The class doc comment lists which fields go through CommSelectDialog and request 1018, so it should name hometown, income, car and house as well. I also need the ProvinceCityBean, GsonTools and JsonUtilKt imports. The view IDs (home_ll/home_tv, income_ll/income_tv, ll_has_car/tv_car, ll_has_home/tv_home) should already be in the layout, but that is worth a quick look.

A test should pin down both directions. First, with salary, buyCar and buyHouse set on the stored user, and home left as stored, opening the screen shows each of those values in its text view. Second, for each of the four rows: tap it, wait for a showing CommSelectDialog, set wheel_view_1 to item 0 and press sure_tv. The row should then read that list's first entry: 保密, 3000及以下, 开经济型车 and 未购房. The stored profile should end up with home as 保密 and salary as 3000及以下. The test should then put back the original home and remove the other added properties so later tests are not affected.